The scene renderers no longer line up with the shared infrastructure they call into. The root scene renderer still uses the old error-reporting object, the old background executor type and method, the old navigation-pending property, the old cause-name helper, the old logging argument names and the old field names for the root scene switch. It needs to use the current forms of those APIs so the module builds again. Navigation behaviour, error reporting, logging content and queueing must stay exactly as they are today, since this is purely an alignment task.

Today `renderRootScene` marks navigation as pending, deactivates the timer monitor, clears variable queues, closes the tray, and logs a SCENE_CHANGE event with button, cause, from and to parameters. It then hands `executeInBackground(sceneData, navData)` to the background executor. In the background path, a template that has neither `rootBoxJson` nor `rootBoxJsonObject` is reported as an error and removed from the environment, the pending flag is cleared, and the action is requeued. Otherwise the path optionally clears the loader's fetch message, builds the scene, sets the root scene switch, and clears the flag and requeues unless a dialog is showing. None of that logic is wrong. The trouble is that almost every collaborator call uses a name that probably no longer exists, so the class is stale rather than buggy.

The fix is to move each call site to the current API. Error reporting becomes the top-level `reportError` function instead of `ErrorReporter.reportError`. The executor type becomes `JGOBackgroundThreadExecutor` and its method `executeInBackground`. The pending flag becomes `isNavigationPending`. The cause label comes from `JGOCauseType.getCauseName`. The logger's named arguments become `event` and `data`. The fetch message is reset through `clearFetchMessage()`. I could add typealiases or forwarding shims so the old names keep compiling, but that leaves two vocabularies alive. The sibling renderers (local scene, tray, replicator) are being moved over the same way, so updating call sites directly keeps them consistent.

The risky spots are the named arguments. In `RootSceneSwitch` the arguments map as follows: `newScene` goes to `newRootScene`, `navData` to `mNavData`, `isDifferent` to `navToNewScene`, and `loadingStartTime` to `mSceneRenderStartTime`. Swapping any of these would still compile only if the types match, and the two boolean/long slots are the ones to double-check. For logging, `message` keeps its name while `type` and `params` change, and the same applies in the tray's `logInfoForScene`. I also still need to look at whether `clearFetchMessage()` does exactly what assigning null did. It should not, for example, also hide the loader. I need to confirm that `executeInBackground` still accepts a suspending block, because the body calls the suspending `executeInBackground(sceneData, navData)`. The shared name there is confusing but harmless, since one is a receiver method and the other a private member.

Beyond this file, every other constructor site that passes the executor needs the new type, and there may be callers I haven't checked. The local scene, tray and replicator renderers need the matching renames for the executor, the pending property, `reportError`, and the tray's setter-style `setActiveScene`/`setHeight`. Any test doubles for the executor or interaction state will need the new names too.

A test should pin down that behaviour is unchanged. The pending flag must be true before the background work starts. A template with no root JSON must lead to one reported error, removal of that template, the flag cleared, and exactly one requeue. When a dialog is showing after the switch, the flag must stay set and nothing is requeued. The SCENE_CHANGE log must carry the same keys and the cause name from `getCauseName`. The switch object must receive the built scene, the navigation data, the difference flag and the start time in the right fields.